Callers fetch shared UI texts (Update, Error, Close, and others) from StandardTexts by bare integers such as 9 or 101. A reader can't tell which text is meant, and a wrong number slips through silently. Each call site should name the text it wants, across all panels and dialogs.

In this panel, the locale handler sets ButtonUpdate's label through StandardTexts.GetInstance().GetText(9). The machine-loading error path takes the dialog title from GetText(101). Nothing at either call says that 9 means "Update" or 101 means "Error". The same numbers are repeated across dialogs: 1 for close, 4 and 5 for edit and delete, 103–105 for the delete confirmation parts, 123 for owner. Any slip shows up only as a wrong label at runtime. I'll give StandardTexts named constants for these IDs (UPDATE, ERROR, CLOSE, ADD, EDIT, DELETE, NEW, INFO, OWNER, the DELETE_* parts) and switch every caller to them. I'm keeping the int-based GetText lookup instead of adding per-text getter methods, so the lookup path stays exactly as it is.

Each constant must carry the value of the literal it replaces. A test should pin UPDATE to 9, ERROR to 101, CLOSE to 1, and the other constants to their literals, and check that GetText returns the same string through the constant as through the number. Callers in files I'm not editing here also need a look for leftover literals. Some call GetText statically and others through GetInstance(), and both forms should keep working.